The background helper misbehaves. A bitmap delivered by Glide can be recycled or reused by Glide after the target is cleared, which corrupts or crashes the background. Image loads with no transformation can fail. When the helper is torn down, its image channel and coroutine job stay alive and leak work. Backgrounds should load reliably and clean up fully.

The target's onResourceReady passes Glide's bitmap straight to fromBitmap. That bitmap belongs to Glide's pool. If the target is cleared, or the request is replaced while the helper is still processing it asynchronously (probably through imageChannel), the pixels can be recycled underneath us. I'll hand the helper an immutable copy, using the resource's config or ARGB_8888 when config is null. The copy costs memory, but these are thumbnails scaled by THUMB_SCALE, so it is cheap. The two load paths call transform(transformation) even when transformation is null, and Glide probably rejects that. Letting the builder skip transform when it is null keeps the two paths the same without forcing a no-op transformation.

In the teardown method that clears activityRef, I'll also close imageChannel and cancel job, so consumers stop and no queued bitmap gets processed after destroy. Tests should check that a null transformation loads, that fromBitmap gets a bitmap other than Glide's instance, and that after teardown the channel is closed and the job is cancelled.